Robolectric tests in this suite build screens such as MainTabActivity with a controller, call setup, and never close them. Those live activities carry over into later tests. When a later test changes night mode, the leftover screens get recreated, so tests interfere with one another and can fail depending on run order. Every screen a test opens should be torn down when that test ends, so that each test starts clean no matter what ran before it.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps the activity, or its controller in activityStackFollowsTheScreensOpenedAndClosed, but nothing in the lines here drives those activities to destroyed once the test returns. A later test that flips night mode then triggers a configuration change on everything still alive, and these stale screens get recreated. That work is wasted at best, and it can change global state such as the activity stack that AppUtils tracks, which the stack test counts against. StartScreensTest has the same pattern and needs the same fix.

I'll keep a list of controllers in the test class and add a small generic open(controller) that records the controller and returns controller.setup(). Since setup returns the same controller, callers can keep chaining .get() or hold the controller as before. An @After method walks the list and calls pause().stop().destroy() on each one. Tracking controllers in a list is better than having each test close its own activity by hand. Tests can fail partway through an assertion, and the stack test needs both activities open at once, so a per-test cleanup would be easy to forget or skip.

The tricky part is an activity the test already finished or destroyed itself. The stack test probably destroys one of its screens to check the count goes down. Destroying it a second time would break, so the teardown skips any controller whose activity reports isDestroyed(). The existing assertions stay as they are. What really needs pinning down is that the suite passes in any order, especially with a night-mode test running before the stack test.